The ReplaceFragment helper in _FragmentManager takes its fragment under the misspelled parameter name "replacz", which the Javadoc also uses, and then copies it into a local just to rename it. The name should read clearly in the signature and the docs, so callers and IDE hints make sense. Behaviour must not change.

Right now ReplaceFragment takes a Fragment named replacz and, as its first statement, assigns it to a local called fragment. Everything after that works on the local: the transaction calls replace with frameLayoutID and fragment. The @param tag in the Javadoc repeats the typo. The local serves no purpose other than undoing a bad name. So I'll rename the parameter itself to fragment, fix the @param line to match, and drop the redundant assignment. The body then uses the parameter directly, with the same semantics.

I could keep replacz and just fix the docs, but then the odd name would still show up in IDE parameter hints, and the extra local would remain as noise. A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else needs to change. A test isn't really needed. At most, an existing call should still replace the fragment in frameLayoutID as before.